The guest welcome screen no longer builds against the current SDK internals. The way fragments obtain their view models from the core has changed, and so has the loading button's API. This screen needs to compile and behave as before, with the same view model and the same loading spinner behaviour.

Right now GuestWelcomeFragment.createViewModel reads core.viewModels as a property and calls guestWelcomeViewModel with the nav args from requireArguments() and the fragment itself. The render step calls layout.continueButton.setLoading(state.loading). Both calls now fail to resolve. The core probably exposes the view model factory through a getViewModels() method rather than a property. The button probably exposes loading as a settable isLoading property. Other fragments, such as PartyFullFragment, PermissionsRequiredFragment, OverlayFragment, InAppNotificationsFragment and PromptPermissionsFragment, need the same getViewModels() switch. I am updating them together so the module builds as a whole.

The fix is a mechanical rename. I call getViewModels() with unchanged arguments and assign continueButton.isLoading = state.loading. There is no other sensible route here, since wrapping or shimming the old names would just hide the API change. Behaviour must stay identical. That means the same nav args reach the view model, and the spinner tracks state.loading exactly as before. The other state bindings, such as continueAsGuestFallbackButton, stay as they are. A test should render a state with loading true and then false and check that the continue button reflects each. It should also check that the fragment creates its view model from its arguments.